The PJ29691 DEFBC migration quick fix produces badly formatted output when it wraps code in its prefix and suffix lines. In the single-location case an extra blank line appears before the suffix line. In the multi-line case the prefix line starts at column zero instead of matching the surrounding code. Users must then reformat the code by hand after applying the fix.

In the branch that builds a RepairedLinesResult, the replacement text is the indent plus S_PREFIX_LINE, a newline, originalString, and then another newline before the indent and S_SUFFIX_LINE. originalString is probably taken from the source with its line terminator already on the end, so that extra "\n" leaves an empty line before the suffix. I'll drop that newline and let originalString's own terminator carry the break. The suffix still gets getIndent(fixLocation) in front of it. If some caller passes text without a trailing newline, the suffix would end up joined to the last line. That case needs a look where originalString is produced.

The method that loops over originalLines adds a newline after every line but puts S_PREFIX_LINE at the start with no indent. I'll prefix it with getIndent(fixLocation) so it is indented like the single-location path. A test should check the exact repaired text for both paths: prefix and suffix indented to the fix location, no blank line between the original code and the suffix, and the original lines unchanged.